The contrast filter's code is hard to follow because its names say the opposite of what it does. The flag that is true when the brightness button is selected is called colourMode. The per-channel routine, which can shift hue, is called applyBrightness. The slider value is stored as brightness, though it is a contrast strength. The layouts use bare numbers for alignment, and a panel has an unclear name. I want the names and constants to match the real behaviour, so the filter can be maintained without misreading it. Nothing the user sees or has saved should change.

At present the filter keeps two fields, brightness and colourMode. They are seeded from the slider and from brightBut.isSelected() when the panel is built, and both listeners refresh them. In apply, a true colourMode sends the work to applyContrast, and a false one sends it to applyBrightness. The comment on applyBrightness says it runs the lookup table over red, green and blue separately, so hue can shift. So the "colour" flag picks the brightness/lightness path, and the routine named for brightness is the colour path. The inline comment "colourMode mirrors brightBut" is the only thing holding the names together. The slider value feeds buildLookup as a contrast amount against a midpoint of 63, so calling it brightness is wrong too.

The fix is to rename, not to invert logic. I could swap what the boolean means, so colourMode really meant colour, by storing !brightBut.isSelected() and flipping the ternary. But the boolean is persisted in saveSettings under "col_effect_contrast_bri", and that key's suffix already reads as brightness. Flipping the meaning would also flip how existing saved preferences are read back. Renaming the field to brightnessMode keeps the stored value and its meaning exactly as they are, and makes the name agree with the key. The slider field becomes strength, and applyBrightness becomes applyColourContrast. The ternary keeps the same order of branches, so dispatch is unchanged.

While I am in the panel code, I can replace FlowLayout(1) with FlowLayout.CENTER and FlowLayout(0) with FlowLayout.LEFT. These are the values the constants stand for, so the layout stays as it is. The grid panel named pgnp becomes controlsPanel, which matches what it holds: the button row and the slider row. In averageLightness, the local float l is assigned on every pixel and never read, because the total adds maxColour + minColour directly. Removing it changes nothing in the result. The same FlowLayout cleanup fits other filter panels that use bare integers, such as the tile filter's FlowLayout(0, 0, 0) panels, and it keeps the style consistent.

The things I must not break are these. The skip-while-dragging check in the change listener stays as it is. So does the action listener's rule that a mode switch alone does not reapply while the slider sits at 63, where the table is identity. The slider maximum of 127 is still passed to both apply paths. Every remaining reference to the old fields and the old method name has to move to the new names, or it will not compile. That includes any loadSettings or restore code that reads the "col_effect_contrast_bri" preference into the boolean. Those spots outside the shown hunks still need a look, so the loaded value goes into brightnessMode with the same sense. The preference key string itself stays exactly the same.

I considered also renaming applyContrast, for example to say it works on lightness. It already reads sensibly next to applyColourContrast, and its callers are limited, so I leave it alone to keep the change narrow.

A test should fix the behaviour in place rather than the names. With the brightness button selected, apply should take the lightness path, and otherwise the per-channel path. At a strength of 63 neither path should report a change. Saving with the brightness button selected should still write true under "col_effect_contrast_bri". The panel alignments should come out as centre for the button row and left for the main panel.